The table model wrapper interfaces use inconsistent accessor names. Some callers ask a delegating model for getDelegate, others for getDelegateModel. Styled-cell lookups go by getSelectionInfo, getCellRange or getCellMeta2, depending on the class. The interface is being unified onto one source-model accessor and one cell-style accessor. StripedTable's model walking and stripe-color lookups need to use the unified names so the table keeps compiling and behaving as before.

StripedTable walks chains of wrapped models in two places: the lookup of a RowCellSource and the loop near line 1154 that decides whether striping is in effect. In both, when the current model is a DelegatingModel, it unwraps it with getDelegate and searches again with ModelUtil.findModel. It also reads stripe and fill colors from a SingleRowTableModel by calling getSelectionInfo(0, 0).getForeground(). Across the model classes, the DelegatingModel contract now exposes the wrapped model as getSourceModel. BaseTableModelWrapper keeps its plain getModel, but the overriding method is getSourceModel. The per-cell style accessor is being settled as cellStyleAt. That leaves the old names here pointing at methods that no longer exist.

The fix is a straight rename at each call site. The instanceof guards, the loop's break, the fill-selection branch and the getBackground fallbacks all stay untouched, so behavior should be identical as long as getSourceModel returns the same wrapped model that getDelegate did. Calling getModel instead would be the wrong move, because it lives on BaseTableModelWrapper rather than on the DelegatingModel contract. Remaining callers of the old names elsewhere in the project still need a check. A test should confirm that a stacked wrapper chain still resolves its RowCellSource. It should also confirm that a SingleRowTableModel table still takes its stripe color from cell 0, 0's foreground.